The wall download task tells the bridge the wrong things. When a download begins it posts a status update, and when it finishes it posts a progress update. Whoever listens through the bridge cannot tell a download starting from one finishing. The task should signal start and completion plainly, so the wall UI can react to each.

In WallDownloadTask.run, the task reserves a notification id, resolves the cache file, and calls bridge.postStatusUpdate(uuid) before AdUtils.downloadFile. Once AdUtils.isDownloaded is true, it reports wall event 4, cancels the notification, and calls bridge.postProgressUpdate(uuid). It then starts the install activity if the package is not already installed. The two bridge calls carry only the uuid. Their names say nothing about which phase of the download they mark, so receivers probably have to guess. I want bridge methods named for the lifecycle points: postDownloadStart before the download and postDownloadEnd after it is confirmed complete.

I am renaming rather than adding arguments to the existing calls, because each call fires at exactly one point and only needs the uuid. The end signal stays inside the isDownloaded branch, so a failed download sends no end event. I still need to check whether a failed download needs some signal. The bridge class has to gain these methods, and any other callers of the old names need updating. A test should check that start fires before the download, and that end fires only once isDownloaded is true and before the install activity starts.